On the EQ chart, the L filter tracer can be dragged past the H filter tracer when it should stop on it, so an L frequency below the H filter's is written to the DSP. The two filter tracers should never cross, even when the H filter is off, so that an impossible filter pair is never sent.

In ChartView's move handling, the filter tracer is placed at trackerX - plotLeft, so tracer X values are plot-relative. The check that keeps the tracers apart compares the raw trackerX, which still includes plotLeft, with filterTracers[1].getX() for filter 0, and with filterTracers[0].getX() for filter 1. Those are different coordinate spaces, so the clamp fires at the wrong point, off by plotLeft. Near the other tracer, filter 0 can be placed up to plotLeft to the left of filter 1 before it is stopped. The fix is to subtract plotLeft in both comparisons so both sides are plot-relative. I don't want to clamp the final X afterwards, because that would hide the mismatch rather than fix it. While I'm in this code, the filter hit now sets the active flag instead of selected, release clears active as well as selected, and ACTION_UP requests a redraw so the released tracer is drawn again.

The test extends chartDragsWriteBandAndFilter. It sets the H filter register to 200 Hz, with that filter off, then selects the L track and drags filters[0] to the 150 Hz point. It waits until the L register leaves 1000 Hz and then asserts that exactly encodeFreq(200) is written, which pins both the stop and its value.